The shooting screen class is cluttered with dead code that makes the input and HUD logic harder to read. In every weapon's fire branch there are throwaway locals that are assigned and never read, and the results of the bonus and bomb hit checks are captured into variables that go nowhere. The level loader declares an unused string. Both timer-formatting spots prepend an always-empty prefix. A field also carries a redundant comment. I want this noise gone with behaviour left exactly as it is: same side effects, same text on screen, same scoring. The point is to make future work on this class easier.

In the input handling for each of the four weapons (pistol, shotgun, machine gun, and the kurka weapon), the fire path sets `boomTimer = 4`, then calls `checkBonusHit()` and `checkBombExplosion()` inside `if` statements. Each of those `if` bodies only declares a local (`bonusHit`, `bombHit`) set to 1, which goes out of scope at once. Each branch also declares `int unused = 0`. None of this is read. The only real work is the calls themselves, and they probably award bonuses or set off bombs as side effects.

So I can't just delete the `if` blocks. Dropping the calls would change gameplay. The right form is to keep `checkBonusHit();` and `checkBombExplosion();` as plain statement calls, in the same order, before `checkEnemyHit()`. Java allows calling a boolean method as a statement and throwing away the result, so the side effects and their order stay as they are. `checkEnemyHit()` stays inside its `if`, because its result drives `hitCount++` and `playKurkaSound()`. The `unused` locals go entirely. In some branches they sit before `boomTimer = 4` and in one after it. That makes no difference, since they do nothing.

In `loadLevel` there is `String s = "level";`, which nothing uses. It can go with no other change.

The two timer strings, on the results screen and in the in-game HUD, each build text with `new StringBuffer().append(prefix)` where `prefix` is `""`. Appending an empty string adds nothing, so removing both the variable and the append gives the same `minutes:seconds` or `minutes:0seconds` output. The `seconds > 9` branching for zero padding stays the same. I could merge the two spots into a shared helper, but that is a structural change beyond this cleanup. Folding the branch into one expression would also add risk for little gain. So I leave the formatting logic alone and only drop the empty prefix.

The `// ammo` comment on `ammoImage` just repeats the field name, so I remove it. The related tidy-ups in the text scroller, high scores and base canvas classes are the same kind of dead-local and empty-block removal. They need no coordination with this file, because no signatures change here. I still want to check that the `writeShort` cast change in the high scores class is an int-to-short conversion Java does anyway, but that is outside this file.

Edge cases to watch: the names `bonusHit`, `bombHit` and `unused` are block-scoped, so removing them can't shadow or break anything else. Nothing else in the method refers to them. The class must still compile with the four near-identical branches, which each declared `unused` in its own scope.

For tests, a regression check should fire each weapon at a bonus, a bomb and an enemy. It should confirm that the bonus and bomb effects still happen, and that `hitCount` and the sound still trigger on an enemy hit. The HUD and results timer should still render values like "1:05" and "2:30" exactly as before.